Two deferred actions do nothing useful today. Picking a saved city under a country should open a scope for that country's ISO2 code and that city. Confirming a drafted add-to request should close its dialog and send the draft's items, title, note, credited place and extras through the places repository. Without this, both interactions silently do nothing.

The switch in DeferredAction's dispatch handles kinds such as 3, and the branch that updates a MutableState list and removes a Payload's sequenceNumber. It has no branch for kind 2 or kind 6, so those deferred actions probably reach no useful handler. For kind 2, I invoke the Function1 held as primary with a new Scope built from the tertiary WorldMap.Country's getIso2(), the secondary SavedCity's city, and false. For kind 6, I first set the tertiary MutableState to false, which closes the dialog. Then I take the secondary as a RequestDraft and call addTo on the placesRepository of the AppContainer held as primary.

The draft has to be a small model carrying items, title, note, a PlaceRef and extras. Its items and extras are plain Iterables, so I turn them into lists with a toList helper that gives an empty list for null. The place may be null, so its id and name are passed only when it is present. The title goes into AddToRequest twice. I pass null in the fourth slot and 8 as the last argument, but what those two mean still needs a look at AddToRequest. Tests should check that kind 6 clears the state and builds the request correctly both with and without a place, and that kind 2 passes the country's ISO2 code and the city name.